When someone asks for a new verification code on the forgot-password screen, the verification code travels in the URL query string of the request. The code should go in the POST form body instead, as the login, verification and change-password screens now send it. Then it stays out of URLs and anything that records them.

Right now Forgot_activity builds url_select by concatenating cert_no (URL-encoded) and ver_code (raw, not encoded) onto the query string. It then posts an empty UrlEncodedFormEntity built from the param list, which is never filled. So verf_code goes out in the URL, unencoded. I'll drop ver_code from the URL and add it to param as a BasicNameValuePair. UrlEncodedFormEntity then encodes it in the form body, and I need to import BasicNameValuePair.

The other screens move every field into the body. Here I'm only moving ver_code; cert_no stays in the query string, still encoded with URLEncoder, so that try block keeps its purpose. I should probably check whether forgot_password.aspx reads ver_code from form data and not only the query string. A test should check that the outgoing request has ver_code in its body and that the URL no longer contains it.